The biometrics service factory and its sibling factories in the DI module package depend on types with unclear names, a_2 and b_2.c, instead of the standard injection types they are meant to be. This makes the factories hard to read and ties them to types whose meaning is not obvious. They should use the standard javax.inject provider interface and Dagger's null-check helper, with the same behaviour and the same null-return message as today.

BiometricsModule_ProvideBiometricsServiceFactory implements a_2, keeps an a_2<Context> as its context provider, and takes one in its constructor and in create. The static provideBiometricsService passes the result of module.createBiometricsService(context) to b_2.c along with "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 acts as a provider interface and b_2.c acts as a not-null check with a message, but the names say neither. The fix is to use the types these roles describe: javax.inject.Provider for the interface, the field and the parameters, and dagger.internal.Preconditions.checkNotNull for the check. Writing a local wrapper with clearer names would only add another layer on top of the standard types, so I won't do that. The message text stays exactly the same.

The same swap applies to the Alerts, Toasts and Contacts factories, to MainActivityModule's Context and Activity factories, and to AppModule_ProvideAppFactory. Javadoc there that mentions b_2.c needs to be updated too. The factory still implements the raw Provider, as it did with a_2. A test should pin down two things. First, provideBiometricsService returns the module's service unchanged. Second, when createBiometricsService returns null, the call throws, probably a NullPointerException, carrying that same message.